The account screen's title view is bound under the name `etAccountTitle`. That reads like an editable field, but it is a plain TextView that shows the current category name. It should be renamed to match the screen's other `ivAccountNew…`/`rvAccountNew…` views, so code that reads or sets the title is clear and consistent.

In the delete dialog, the listener reads the title text through `this$0.mDataBinding.etAccountTitle`. It does this twice: once to find and remove every matching account from `accountList`, and once to put that name in the "accountTitle" extra of the `jason.broadcast.accountDeleteSuccess` broadcast. The binding field is a TextView, and the activity's `initView` only calls `setText` on it, so the "et" prefix is misleading. I'm renaming the field to `tvAccountNewTitle` in the binding class (field and constructor parameter), in `AccountNewActivity.initView`, and in `AccountTest`. The layout id that generates the binding probably needs the same rename, and I still need to check it.

The match-and-remove loop with `i--` and the broadcast extra stay as they are; only the source of the text changes name. A test should confirm that the screen opened for each built-in category shows that category's name in `tvAccountNewTitle` and hides the delete icon. Ideally a test also checks that deleting a custom category removes every entry with that name and broadcasts the same title.